PhoneInfoUtils no longer matches the helper classes it depends on. Its calls for reflection, logging, the user agent, battery level, carrier, CPU details and the network-interface hardware address use method and class names that the project's current utilities probably do not provide under those names, so the file likely fails to build. It should build against the current helpers and produce the same device-info JSON as before: same keys, same value formats, the same -1 battery sentinel, and the same log tags and messages. Device reporting relies on this JSON.

PhoneInfoUtils gathers device details into a JSONObject and logs a few failures along the way. It reads the MAC address by reflectively calling getHardwareAddress on the NetworkInterface for the local IP. It logs under the "htl" and "getManufacturer" tags when IMEI or IMSI reads fail, while choosing an OAID helper, and while walking the stack to look for the Xposed bridge. It fills "amodel" from DeviceInfo.getUserAgent, the current battery level from BatteryUtils, "carrier" from NetworkUtils.getCarrier, and "cpu_count", "cpu0_max_freq" and "cpu_model" from CpuUtils.

The problem is that these calls target names the helper layer probably no longer offers. The reflection helper's entry point, the logger class, the user-agent provider, the battery level method, the carrier lookup and the three CPU accessors all seem to have moved to different names. The logic in this file is fine; only the names it calls are out of step. So I want to retarget each call site and leave the surrounding code untouched: the same JSON keys, the same String.valueOf wrapping, the same long cast on the max frequency, and the same log tags and message text.

I could write thin aliases under the old names in the helper classes so this file stays unchanged. That would leave two names for each helper, and other callers would drift between them. Pointing this file at the names the helpers already use keeps one name per operation. The new names are ReflectUtils.invokeMethod, Logger2.log, DeviceInfo2.getUserAgent, BatteryUtils.getBatteryPercent, NetworkUtils.getSimOperator2, and CpuUtils.getCoreCount, getMaxFrequency and getBoardPlatform. I still need to confirm each one exists with a compatible signature and return type before relying on it.

The mapping has to keep behaviour the same, and a few spots are fragile. The battery code tests the result against -1.0 and writes the integer -1 in that case, or the double otherwise. getBatteryPercent therefore has to take the context and the capacity, return a double, and use the same -1.0 sentinel when the level is unknown. Its name also hints that it might return a percentage rather than a capacity, so I need to read it before swapping. Otherwise "battery_current_cap" quietly changes meaning. For "carrier", getSimOperator2 must return the operator name string the old call gave, not a numeric MCC/MNC code. For "cpu0_max_freq", getMaxFrequency must return a number that the long cast accepts. For "cpu_model", getBoardPlatform must return a string that can stand in for the model. The reflective call must still return an Object that casts to byte[]. Logger2.log must take a tag and a message.

Other code may need the same treatment. Callers elsewhere of Logger.log, ReflectUtils.invoke, NetworkUtils.getCarrier or the old CpuUtils names will probably break the same way, and I'll search for them. The leftover "new ReflectUtils()" before the reflective call does nothing useful. I'll leave it, since it's outside this change, but it should still compile if ReflectUtils keeps a public constructor.

A test should build the info JSON with mocked or stubbed helpers and check several things: every key is still present, "cpu_count" and "cpu0_max_freq" stay strings, and "cpu0_max_freq" has no fractional part. It should check that an unknown battery level is stored as the integer -1 and a known one as a double, and that "carrier" holds the operator name. For the logging paths, making getDeviceId and getSubscriberId throw should return an empty string and log under "htl" with the unchanged messages.